When editing a private sub-event, the screen cannot show which guests have access to that sub-event, because all it has to observe is general guest statistics. It should show the guests who may attend that sub-event, sorted by name, and update whenever guests or access entries change.

For private sub-events, SubEventObserver currently subscribes to guestStatsDao().observeStats(kind) and hands the result to a LiveDataObserver with index 1. That gives aggregate stats, not the guest list for the sub-event, and GuestsDao has no query that filters guests by sub-event. I'll declare a Room @Query on GuestsDao that selects from guests where id is in the guest_ids of guest_access rows for the sub_event_id, ordered by first_name then last_name, and returns LiveData<List<Guest>>. GuestDao provides the matching implementation. A join could yield duplicate rows when a guest has several access entries, and the subquery avoids that.

The LiveData has to be created through the invalidation tracker with both "guests" and "guest_access" registered. If only guests is registered, granting or revoking access would not refresh the result. The observer then calls guestsDao().getSubEventGuests(kind). I still need to check that the observer at index 1 can accept a List<Guest>. Tests should cover ordering, ties on first name, a guest with multiple access rows appearing only once, and a re-emit after only guest_access changes.